The logging helper decides whether to emit anything through a flag named isUserBuild, but the flag is true exactly when the device build is not "user", so it holds in userdebug and eng builds. The name says the opposite of what the value means. Anyone who reads a call site such as "if (isUserBuild)" will misunderstand when logging happens. The flag should be renamed so that it reads correctly. Behaviour stays unchanged: logging still happens on every build type except "user".

Today the class computes one static boolean at class load, !Build.TYPE.equals("user"). The comment above it already says Build.TYPE is "user", "userdebug" or "eng", and that every type but "user" logs. So the value is true on non-user builds, and each of e, w, i, d and v logs only when it is true. The logic is right. Only the name isUserBuild is wrong. It inverts the meaning and invites someone to "fix" the condition into a bug.

I could keep the name and flip the expression to Build.TYPE.equals("user"), then negate it at each call site. That changes five conditions as well as the declaration and risks a missed negation. A rename to isDebugBuild keeps the expression and the logic of every if-check intact, matches what the comment describes, and reads naturally as "log when this is a debug build". The field is private, so I expect no references outside this class, but a quick search is still worth doing. It also keeps the logging behaviour identical, including the stack-frame indexing each method uses for the file and line prefix.

Nothing else should need changing because of this. The neighbouring cleanups in other classes are independent and don't depend on the rename. A test, if one exists, should pin down that with Build.TYPE set to "user" none of the five methods calls Log. With "userdebug" or "eng", each logs once with the expected "[file : line]" prefix.